In the news tabbed widget, when I switch to a tab whose view-more display text is empty, the "view all" button still shows the label from the previously selected tab. That label is wrong for the current tab. The button should show no label in that case.

In onTabSelect, mBinding.viewAll gets new text only when the tab's getViewMoreViewModel().getViewMoreDisplayText() is non-empty according to TextUtils.isEmpty. When the text is empty or null, nothing is written, so the view keeps whatever the last tab set. The comment above the check even describes this carry-over. That is stale state leaking between tabs, and it shows a label the current tab never provided.

The smallest fix is an else branch that sets the text to an empty string. I keep the isEmpty guard rather than passing the raw value straight to setText, so a null display text is handled the same way as an empty one. I also update the comment to match the new behaviour. I'm only touching the label here. Whether the button should also be hidden when it has no text is a separate question, and I'd need to check how the layout treats an empty button before deciding that. The analytics push after the check stays as it is. A test should select a tab with display text and then one with empty or null text, and assert the button ends up with an empty label rather than the first tab's text.